The filter panel's UI setup code is harder to read than it needs to be. Maximum component sizes are written as the bare literal 2147483647, which readers have to recognise as "unbounded" on their own. When the table is set up, the new, delete and edit buttons get their listeners through one-use local variables typed as ActionListener, which adds lines and an import that carries no meaning. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same sizes, same listeners, attached to the same buttons in the same order.

The panel's layout code sets maximum sizes with the literal 2147483647. It does this on filterRowPanel (width unbounded, height 24) and on secondValueField and thirdValueField (width 90, height unbounded). That number is Integer.MAX_VALUE, so using the named constant changes nothing at runtime. It just states plainly that the dimension is meant to be unbounded. I replace only those three spots. The neighbouring fixed sizes such as 90×22 are real values and stay as they are.

In the table setup method, after TmTabelle.setTabMod produces tableModel, the code builds a NewRecordListener, a DeleteSelectedRowsListener and an OpenSelectedRowListener. Each one goes into a local ActionListener variable and is then passed straight to newButton, deleteButton and editButton. None of those locals is read again, so the variables are pure noise. I pass the new instances directly to addActionListener. The constructor arguments stay identical: this, plus table for the delete and edit handlers. The registration order stays new, then delete, then edit, so any dependence on listener order is untouched.

JournalChangeListener refreshHandler is a different case. It is used twice, once in the first TableMenuFactory.createMenu call and again in the nested createMenu call passed to TmTabelle.setBE_und_DoppelClick. It has to stay a named local so both menus share one handler instance. Inlining it would create two separate listeners, which could matter if the listener holds state or is compared by identity. I leave it alone.

With the three locals gone, this file no longer refers to java.awt.event.ActionListener by name, so that import goes too. I'll compile afterwards to confirm nothing else in the class uses the simple name ActionListener. If something did, removing the import would break the build. Each listener class itself probably implements ActionListener, and addActionListener accepts them directly without a cast. Also worth a glance: these listeners are attached in a setup method that may run more than once per panel. That duplicate-registration risk exists today and is unchanged by this tidy-up. It is a separate question and not something I'm touching here.

No logic changes here, so a test mainly needs to confirm equivalence. After the panel is built, filterRowPanel's maximum size should be (Integer.MAX_VALUE, 24), and both value fields should report (90, Integer.MAX_VALUE). After table setup, each of the three buttons should carry exactly one listener of the expected type among its action listeners. Pressing them should still trigger new-record, delete-selected and open-selected behaviour as before. A plain compile check covers the import removal.